In InformacionActivity, the helper that handles going back is named as if it returns to the main screen. It actually returns to PerfilActivity, and a comment has to warn about the mismatch. Rename it so the name says where back navigation leads, which stops readers from being misled.

Today InformacionActivity wires both the screen's onBackClick and onBackPressed to goBackToMain. That method clears the saved activity state through AppStateManager. It then starts PerfilActivity with CLEAR_TOP and SINGLE_TOP, so an existing instance is reused and the activities above it are removed. The name promises the main screen, and the comment inside begins with "Despite the method name" just to correct that. The name is the bug, not the behaviour, so I rename the method to goBackToPerfil and leave the destination alone.

The method is private, so the rename only touches this class: the onBackClick lambda, onBackPressed, and the comment in onBackPressed that names the method. I also drop the "Despite the method name" wording, since it no longer applies, and keep the explanation of the flags. Behaviour is unchanged. A test, if one exists, should pin that both the in-screen back action and system back clear the activity state and bring an existing PerfilActivity to the front without adding a new copy.